Remove the redundant explicit casts on findViewById results, and swap magic numbers for named SDK constants, across the player, dialogs and list helpers. The code stays readable and lint-clean, and nothing the app does changes. In showInviteDialog, the three views are still cast by hand when nothing requires it.

In showInviteDialog, tv_invite_title, iv_invite_image and tv_invite_content are fetched through view.findViewById with explicit (TextView) and (FrescoView) casts. Directly below, tvCancel and tvConfirm already rely on type inference without a cast. With the generic findViewById signature, the cast is redundant. Dropping it puts all five lookups in one consistent style, and the runtime check is unchanged: a wrong view type still fails with ClassCastException at the assignment.

Elsewhere in the same cleanup I'm doing the same thing in RecyclerViewHelper, CustomGsyPlayer and ShareBottomListDialog. I'm also replacing bare numbers with named constants: the priority, the conversation type, the player states and MATCH_PARENT. Each substitution has to keep the exact value. The existing -1 state check in CustomGsyPlayer stays a bare number, since no constant is clearly matched to it. There's no behaviour to test here; the build is enough. Beyond that, I'd only check manually that the invite dialog still shows its title, image and content.